A film's or episode's actions (watch, watch with ads, buy with its lowest price, and the stream) are loaded in two places. One is an interactor that the detail screens, the series player and Continue Watching use. The other is `ApiCallUseCase`, whose `fetchStreamUrl` takes a non-null type and returns an untyped result. I want one typed `ApiCallUseCase` that every caller uses. When the actions cannot be loaded, for example for an unknown film, callers should get a recognisable load failure rather than whatever error comes up.

Today `TargetActionsInteractor.getTargetActions(id, domainCode)` serves `VodDetailsViewModel`, `SeriesDetailViewModel`, `ContinueWatchingPlayerDataProvider` and `SeriesPlayerActivity`. `FilmsModule` builds it from the `VodActionApi` plus one more dependency. `ApiCallUseCase` in `valvovia` does the same kind of call, but its signature is loose: `type` is a non-null `String` and it returns `Any`. Its constructor takes collaborators whose types do not fit their roles, such as `ErrorMapper` as `api`, and it builds the device list through `ListUtils`. So the duplicate cannot simply be swapped in.

I will give `ApiCallUseCase` the proper collaborators: `MdsInteractor`, a provider for the action API, a response converter, `MdsSettingsInteractor` and the client config. `fetchStreamUrl` will take a nullable type, because `DrmManager.getDomainCode()` and the tests pass null, and it will return `TargetActionMetaData`. The callers already expect that type, so each call site only swaps the injected type and the method name, and the Koin single becomes five `get()`s. The no-network and no-Mds exceptions stay distinct. Any other failure becomes a new `LoadFailedException`, and cancellation still has to propagate. `VodDetailsViewModel` already rethrows `CancellationException` before its catch-all that shows the error message, so nothing changes there.

In `FilmDetailsTest`, the paid-film test will go through `ApiCallUseCase`: film 1003 is Watch; 1004 is Buy at 199 with no stream, then Watch with its master URL once bought. A new test should pin down that asking for an unknown id like "9999" fails with `LoadFailedException`.